The link editor's save and create actions do nothing. Editing a link (for example, changing its speed limit) reports that the link was updated, but the database row never changes. Creating a new link writes nothing at all. Creating a link with no restricted vehicle can also fail outright.

Both actions should really write to the LINK table using that table's actual column names. Failures should be logged and reported like other data-access errors. Maintainers need the link screens to work against the real schema. The screen tests also need to see updated and newly created links in the table.

In the link DAO, `insert` builds an INSERT string and then simply returns without running it. `update` builds its UPDATE in a buffer and hands it only to `logger.debug`. So neither method ever touches the database, and the screen's success message is misleading. On top of that, the column lists use names the LINK table does not have: OBJECTID, ROADCODE, ROADNAME, LAST_UPD_D, NO_OF_LANE, SPEED_LIMI and RESTRIC_VE. The table's columns are OBJECT_ID, ROAD_CD, ROAD_NAME, LAST_UPDATE, NUM_OF_LANES, SPEED_LIMIT and RESTRICTED_VEHICLE. Even if the statements were executed, they would fail.

The first fix is to execute both statements through `executeUpdate`. I'll catch `SQLException` the way other DAO methods here handle failures: log it with `logger.exception`, wrapping the statement text in an `ISSException` so the failing SQL shows up in the log. Then I'll throw a `BaseAppException` built from the `CIHIT60066E` message. That keeps the checked `SQLException` out of the servlet and lets the screen report an error consistently. Both methods already declare `BaseAppException`, so callers don't change.

Next, the insert values need to line up with the column types. The road code is appended bare today even though `update` quotes it as a string, so I'll quote it in the insert too. The link id is also appended bare. Meanwhile `update`'s WHERE clause compares LINK_ID against a quoted value, which points to a character column, so I'll quote it in the insert as well.

For LAST_UPDATE, the insert currently writes whatever `getLastUpdate()` returns, wrapped in quotes. A brand-new link coming from the form probably has no meaningful value there. I'll let the database stamp the row with `timestamp(CURRENT TIMESTAMP)` instead of depending on a client-supplied string that may be empty or badly formatted.

The restricted-vehicle field is the edge case that can crash today. The insert calls `getRestrictedVehicle().intValue()`, which throws a NullPointerException when the form leaves that field blank. `update` already guards against null and skips the column. For the insert, I'll append the value directly: a null then becomes the SQL literal NULL and the column stays empty, while a real number is unchanged. Other nullable numeric fields such as zone id are appended the same way already.

This alone doesn't make creation work. The servlet's NEWLINKINSERT branch builds the entity from the request and then discards it, so it must be changed to pass that entity to `ldao.insert`. The integration test for the screens should pin down both paths against the DB2-mode database. It should update link 101 with a speed limit of 60, expect the "Link has been updated" response, and read SPEED_LIMIT back as 60. It should then create link 105 with the same fields and a blank restricted vehicle, and find ROAD_NAME "Main St" with SHAPE_LEN 120.5. The test harness will probably need to carry the session cookie between requests, since the edit and save steps rely on session state.